Several screens pop their fragment with the hard-coded integer 2130968583 as the exit animation. This literal only matches the generated resource ID by chance, so any resource reshuffle breaks or misdirects the animation. The calls should refer to the pop-exit animation resource by name.

In this handler, two branches end by popping the fragment with a bundle and the literal 2130968583: one goes through fragment.mainActivity.popFragment, and the other, the order-locked-by-someone-else case, goes through fragment.popFragment. That number is meant to be the pop-exit animation's resource ID. Generated IDs are not stable, though. Adding or removing any anim resource, or building a library variant, can shift the value. Then popFragment gets a wrong ID or a missing one, and that probably fails at runtime rather than at compile time.

The fix is to pass R.anim.pop_exit and import the app's R class. I prefer this to a local constant holding the same number, because a constant would keep the fragility. The same literal appears in the insurance handlers and listeners, and those need the same swap along with the R import where it is missing. A test should check that popFragment gets R.anim.pop_exit and that the bundle contents ("type", "refresh") stay the same.